The WebViewPool singleton plumbing has misleading names. The static accessor object is called `holder` with type `ActionListener`, the lazy getter is `getAuthor()`, and the factory's singleton field is `delegate`. None of these say what they are, so callers like VipWebFragment read oddly. Rename them to the conventional companion/singleton names so the pool's access path is self-explanatory, with no change in behaviour.

Right now WebViewPool has a static `holder` field of a nested class `ActionListener`. Its `getInstance()` calls the static `getAuthor()`, which returns the `instance` Lazy built with `LazyThreadSafetyMode.SYNCHRONIZED` from `WebViewPoolFactory.delegate`. The mechanics are fine. The names are simply wrong: it isn't a listener, nothing is an author, and `delegate` is just the factory's singleton. Renaming to `Companion`, `getLazyInstance()` and `INSTANCE` matches the usual Kotlin companion/object shape that the rest of the class, with its DefaultConstructorMarker constructors, already follows. I'm not wrapping things differently or folding the factory into the pool. Keeping the same structure means the lazy, synchronized, single-instance behaviour stays exactly as it is.

Since these are public static members, every reference has to move together. That means the field and class names here, the factory's field in WebViewPoolFactory, and call sites such as `WebViewPool.holder.getInstance()` in VipWebFragment. Other callers probably exist and still need a search. A test should pin down that `Companion.getInstance()` returns the same WebViewPool across calls and that `acquire` still works through it.